The class that captures the screen through MediaProjection is called MediaProjectionCapture. That name no longer fits how it is used as the general entry point for taking screenshots. The type should be renamed to ScreenshotManager, and ScreenshotProvider and the listener documentation should refer to the new name consistently.

ScreenshotProvider keeps an untyped Object source. In mode 0 it casts that source to MediaProjectionCapture and calls requestScreenshot with a MediaProjectionScreenshotListener wrapping the callback. In every other mode it casts the source to AccessibilityService. The field comment and the constructor Javadoc both name MediaProjectionCapture as what mode 0 needs, and the listener's class Javadoc links to MediaProjectionCapture#requestScreenshot. The type is being renamed to ScreenshotManager, so each of these references has to follow or the build and the Javadoc links break.

I am leaving the Object field and the mode switch as they are rather than introducing a typed source. That would go beyond a rename. The cast still fails at runtime if a caller passes the wrong kind of object for the mode. Callers that construct ScreenshotProvider with mode 0 probably hold the old type too, so they need a check. A test should pin down that mode 0 delegates to ScreenshotManager.requestScreenshot and that other modes still go through the accessibility service.